When importing a CSS file through the import wizard, a file under the webapp folder that does not actually exist is still taken as the CSS path. The wizard should only pick the webapp location when the file is really there. Otherwise it should go on to the remaining fallbacks, so a bad path is not used.

The code that picks `cssRealPath` first checks the debug root, then falls to a branch that asks `getFileForLocation(new Path(webappAbsoluteDir))` and accepts the webapp path whenever the result is non-null. `getFileForLocation` returns a workspace file handle for any location inside the workspace, whether or not the file exists on disk. So this branch probably fires for nearly any path under the project, and the webapp directory wins even when nothing is there. That hides whatever later branches exist.

I'll keep the null check and add a check that `exists()` is true on the same handle, so the webapp branch needs a real resource. I'll call `getFileForLocation` a second time inline rather than add a local variable. It's a bit redundant but keeps the `else if` chain as it is. Nothing else needs to change. A test should confirm that a nonexistent file under webapp falls through to the next branch, and that an existing one still resolves to `webappAbsoluteDir`.